The special offer view and several other widgets (radio groups, challenge views, claim prize view) are moving to Kotlin. Their listeners become plain properties, and the special offer view no longer accepts a null currency name. The recharge fragment must keep compiling against them and still show offers and route product selection correctly.

Right now the recharge fragment wires the special offer view through `setListener(object : SnsSpecialOfferView.Listener { ... })`. In `onShowSpecialOffer` it also passes the result of `getCurrencyName()` straight into `setOffer`. Once `SnsSpecialOfferView` is a Kotlin class, the listener is a property, so I assign the anonymous object to `mSpecialOfferView.listener` instead. The `onProductSelectListener` body still forwards to `onProductSelected`.

`setOffer` now declares a non-null String, but `getCurrencyName()` probably returns a nullable one. I could make the parameter nullable, but the view has no use for a null. Coercing at the call site with `orEmpty()` keeps the view's contract strict. An unknown currency then shows as an empty label instead of failing. The visibility changes around the call stay as they are. The other fragments and the challenges adapter need the same switch from setter calls to property assignment. A test should cover showing an offer when the currency name is null, and check that selecting a product in the offer view still reaches `onProductSelected`.